Anchored toasts are shown through several inconsistent entry points: ToastHelper.instance.show, ToastHelper.show, ToastHelper.showInView and ToastHelper.showAnchoredMultiLineToast. Sign-up error runnables and other screens should all use ToastUtils, so anchored hints behave the same everywhere and are easier to maintain.

DeviceLimitToastRunnable first checks whether it should return early. It then calls LoadingHelper.dismissLoading() and shows the device-limit hint through ToastHelper.instance.show. That hint is anchored to the fragment's mRootView FrameLayout with a 0 argument. The sibling runnables do the same: TaskRepeat, AccountException and LongTimeNoLogin. Other callers reach ToastHelper through static show, showInView or showAnchoredMultiLineToast with the same text, anchor view and number arguments. The duplication means each variant can drift in behaviour.

I'll replace the call with ToastUtils.showAnchoredToast and keep the same message, anchor and 0. I'll also swap the import. The resource lookup and mRootView lookup stay unchanged. Every other ToastHelper caller moves in the same step, including the ones passing 500. I still need to check that showAnchoredToast handles multi-line text the way showAnchoredMultiLineToast did, and that no ToastHelper references remain. A test should pin down that the hint string appears anchored to mRootView after loading is dismissed.